The manual-drive test in GallevoImplTest starts a drive with startDriveWithPeriod3 and then checks only that the SDK state reads "started". Nothing checks that a drive actually begins, meaning that location updates are flowing and the app is told the drive has started. As written, the test would still pass if the drive never got going. The test should run a manual drive the way a real device would: location permissions granted, a location fix delivered once tracking is active, and the app receiving its drive_start broadcast before the period is stopped.

Today the test starts the period, waits for the start Result, idles the SDK thread once and asserts `GallevoImpl.getGallevoState(app).started`. That flag only tells me the request was accepted. It says nothing about whether the location tracker subscribed or whether the app heard of the drive. I also suspect the single idle is not enough: starting location updates probably crosses threads and the main looper, and in Robolectric nothing is granted unless I grant it. So I first grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through `shadowOf(app)`. Otherwise the tracker will probably refuse to request updates.

Next I take the `TripManager` from `GallevoImpl.sInstance.getLocationTracker()` and poll until `locationUpdates` is non-null and `updatesActive` is true. Each pass idles the SDK thread and the main looper, then sleeps briefly, up to 1000 passes. A fixed sleep would be flaky, and a one-shot idle is the very thing that fails to show the subscription. Once updates are live, I push a plausible fused fix through `PlayServicesFeed.location`: coordinates, 12 m/s speed, 5 m accuracy and the current time. A moving fix is what should carry a manual drive into an actual drive start. I then poll again, bounded the same way, until `actionsSentToTheApp()` contains "com.gallevo.sdk.drive_start".

The test should pin down two things: the state is started, and the drive_start action reached the app's receiver. If the loop runs out, the added assertion fails clearly rather than hanging. The stop half of the test stays as it is. I should check whether `locationUpdates` and `updatesActive` are reachable from the test package, and whether `PlayServicesFeed` is wired as the fused provider in tests.